Launching coroutines throughout the app goes through a house helper, `GeneralUtils.startCoroutine`, which takes a null context and a bare integer flag of 3. It is hard to tell from a call site what context or start mode a coroutine actually gets. Some preference reads also use a custom flow type and "first value" helpers instead of the standard flow API. The result screen's file-presence check is also vaguely named. The goal is for every call site to state plainly how its coroutine starts and to check plainly whether the file exists, with no change in behaviour for users.

The result activity currently starts `ResultLoadCoroutine` on its lifecycle scope in two places: during setup and again after the media scan. It starts `StartSaveCoroutine` on the save manager's scope. All three calls go through `GeneralUtils.startCoroutine(scope, null, block, 3)`. The null and the 3 carry the real meaning. My reading is that 3 is a mask saying the context and start arguments are both defaulted. If so, each call is really a plain launch with an empty context and the default start. Nothing at the call site says that, though, and anyone reading the code has to go into the helper to confirm it.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same defaults and drops the reliance on the flag. I'm not keeping the wrapper and just documenting the mask, because it only duplicates the library and hides parameters that matter for cancellation and dispatch. The same replacement is needed in the other places that use the helper: the blur callback, the resolution dialog, the AI face store, the crop and collage bridge callback, and the sticker cloud fragment. In the resolution and AI-face preference reads, the custom `PrefFlow` from `AppStore.observe` and the `firstValue` and `awaitFirst` helpers give way to a plain `Flow` and `FlowKt.first`. After that, I still need to check whether anything else in the project calls these `GeneralUtils` helpers before any of them are retired.

In the same file, the check that sends the user back to the main activity, and the one that shows the error toast in the share path, both call `FileUtils.isPathValid`. What they actually mean is "the file is there", so I switch them to `FileUtils.exists`. I still need to confirm that `exists` treats a null or empty path as not existing, because `filePath` can be empty at that point. The setup guard tests `TextUtils.isEmpty(this.filePath)` twice. That is redundant but harmless, and I'll leave it as it is.

Tests should pin down four things. A non-empty file path still triggers the result load on the lifecycle scope. The save coroutine still runs on the manager's own scope rather than the activity's. A path that points to a missing file still returns to the main activity. The share path still shows the error message when the file is missing. On the preference side, the resolution and top-inset values read through the standard flow should match what the old helpers returned.